The in-use reservation screen is moving onto a single `using.UsingViewModel` that extends the standard AndroidX `ViewModel` and keeps its state in a `SavedStateHandle`. Bindings and fragments are being pointed at it. The event handler that reacts to LiveData and dialog-state changes still targets the old view-model members and reaches straight into activity dialog fields that no longer match. It needs to work against the new view model and the activity's current dialog API. Its behaviour must stay the same: dialogs are created lazily and then shown or dismissed, non-null onboarding and using statuses are persisted under their existing keys, and unknown types fall through to the activity's action handling.

`UsingEventHandler` is a lambda that switches on a type. For types 0, 1, 7 and 8 it takes a Boolean. On true it builds a dialog once if the activity slot is null and then shows it. On false it dismisses whatever is in the slot, so a dismiss before any show does nothing. Today it reads and writes `activity.commandDialog`, `connectingDialog`, `confirmDialog` and `scanningDialog` directly. In the reservation branch it writes `viewModel.tmpOnboardStatus` and calls `store.save(value, key)` for "tmp_onboard_status" and "using_status". Any other type calls `UsingActivity.handleBackPressed`.

The view model this depends on is being reshaped. It now extends `ViewModel`, exposes a public `SavedStateHandle savedStateHandle`, and holds the onboard status input as `tmpOnboardStatusInput`. The old `store` wrapper and the `tmpOnboardStatus` field no longer fit. On the activity side, the dialogs are reached through accessors that are named for their role. Type 0 uses `getErrorDialog`/`setErrorDialog`, type 1 uses the return dialog, type 7 uses `getPermissionState`/`setPermissionState`, and type 8 uses the onboard dialog. The name of the type 7 slot is unclear for something that holds a `Dialog`, but I'll use it as the activity defines it rather than rename it here. The fields are probably no longer directly reachable, so I'm going through getters and setters instead of touching fields.

I also have to get the concrete dialog classes right. The integer-variant dialogs for types 0, 1 and 8 are built as `SelectionDialog(activity, n)` with n being 2, 1 and 0 respectively. The type 7 dialog takes a callback object and is built as `UsingDialog(activity, new UsingActivityAction(activity, 0))`. If I kept the old pairing, the constructors wouldn't line up with the classes as they now stand. The fallback path now goes to `UsingActivity.handleActionClick`. The comment still says "back handling", so that wording needs a look against what `handleActionClick` actually does.

The simpler route would be to keep a small save helper on the view model so the call sites barely move. But the view model is being pared down to plain AndroidX types, and `savedStateHandle` is already public and used elsewhere with `get`. So calling `savedStateHandle.set(key, value)` directly is consistent. The trap is argument order. The old `save` took the value first and the key second, while `set` takes the key first. Swapping them would silently store the key name under a status string, and nothing would fail to compile because both arguments are strings.

Several edge cases need to survive the change. A null `tmpOnboardStatus` or `usingStatus` must still skip the write, so the previously stored values remain. The lazy-create check must still test the getter for null before calling the setter. Otherwise a second show would replace a dialog that is already visible and leak the first one. The dismiss branch must still tolerate a null slot. The import of `using.UsingViewModel` is needed because `getUsingViewModel()` and the local `viewModel` now resolve to that type. The activity itself also has to expose the renamed accessors and `handleActionClick`, and that still needs checking.

A test should pin down five things. Sending true twice for each dialog type constructs the dialog once and shows it twice. Sending false before any true does not throw. A reservation with a non-null temporary onboard status updates `tmpOnboardStatusInput` and puts the value under "tmp_onboard_status" in the saved state. A reservation with null statuses leaves existing saved values untouched. An unrecognised type reaches `handleActionClick`.